The shared list adapter base class in the `unnamed` package now goes by a new name. The old name, `RecyclerAdapter`, is no longer what it is called. Every list fragment, BuyProductListFragment included, still imports and returns the old name from getAdapter, so the app no longer compiles. Each fragment needs to refer to the current name again.

BuyProductListFragment overrides getAdapter with a return type of RecyclerAdapter<BuyProductListEntity>, imported from unnamed. It builds a BuyProductListAdapter with a span of 2 and stores it in a field. The comment explains why: the keyWord observer writes to that field, so the field has to be set before the first keyword arrives. The base class now goes by ItemAdapter, so the old import and return type both fail to resolve. I only update the import and the declared return type. The construction and the field assignment stay exactly as they are, so the ordering that comment depends on is unchanged.

I won't keep an alias under the old name. Every caller moves to the new name at once: SpecialHotListFragment, MessageFragment, ReleaseListFragment, FavListFragment and the others, on both the BaseRecyclerFragment and BaseRecyclerFragmentV2 variants. I still need to check that BaseRecyclerFragment declares getAdapter with the ItemAdapter type, and that BuyProductListAdapter extends the renamed class. The build compiling is the real test, along with a quick check that the product list still shows items.